Choosing "use photo" on a captured business card deletes the picture as soon as the action is handled, even though the upload still needs the file. The upload can end up with nothing to read. Retaking a shot does the opposite: it leaves the earlier picture on disk. The photo should stay until its upload has finished, and a discarded shot should not pile up in storage.

The event handler in BusinessCardActivity ends with a shared cleanup block that runs after every event type. If mPicPath is not empty and the file exists, it deletes the file, also removes the upload file, and dismisses the upload dialog. For the USE_PHOTO action, uploadPhoto(mPicPath, 0) is started and the code then falls through to that cleanup, which probably removes the photo while the upload is still working on it. For RETAKE, mPicPath is reassigned to a fresh output path before the cleanup runs. The cleanup then targets the new path, where no file exists yet, so the old shot is left behind.

I won't guard the shared cleanup with extra conditions. Instead I'll return early from the USE_PHOTO branch, so the photo survives until the upload's result event comes back through the same handler and the cleanup deletes it then. I still need to check that the result event really reaches this handler. Otherwise the file leaks. In RETAKE I'll delete the old mPicPath before overwriting it. I'll also update the comment above the cleanup. A test should confirm that the file still exists after USE_PHOTO, is gone after the result event, and that the old shot is gone after RETAKE.